On a dual-slot reader, inserting a card can mark the wrong slot as valid. The card-status callback can also report the wrong terminal when the slot that changed is not the currently selected one. Each slot should report its own card state, so that per-slot ATRs and presence are accurate.

When an ATR is awaited, the handler polls mAwaitingOperation for up to 500 ms. On success or on interruption it calls setCardValid and then onCardStatusChange on mCardTerminals.get(mCurrentSlot). The surrounding code already works with slotNumber, which is the slot whose status changed. mCurrentSlot is probably whatever slot was last used for an operation. With two slots these can differ, for example when a card is inserted in slot 0 while slot 1 was last touched, or the reverse. The wrong terminal then gets flagged and reported. The fix is to index by slotNumber in both the success and interrupted branches, keeping setCardValid and the callback consistent with each other. I leave mCurrentSlot alone because other operations may still rely on it.

Tests should pin this down with the two-slot stub reader. A card inserted in slot 0 must produce "Reader 0 true". The empty slot 1 must log isCardPresent=false. In the demo app, choosing a slot in the spinner should show that slot's own state.